The presenter contract for the user info dialog is named FriendRequestView. The name suggests a view, yet it is really a presenter interface for UserInfoView, and its own doc has to warn about that. Readers misread it. It should carry a name matching its role, with behaviour unchanged.

Today UserInfoDialogPresenter extends BasePresenter<UserInfoView> and implements FriendRequestView. That interface extends MvpPresenter<UserInfoView> and declares showFriendRequestSent(long) along with the other friend request callbacks. The trouble is only the name. Its Javadoc opens with "Despite the name", and anyone reading UserInfoDialogFragment extends BaseMvpDialogFragment<FriendRequestView> would think a view type is being passed where a presenter belongs. I'll rename the interface to UserInfoPresenter and drop the apologetic wording from its doc. I'll keep the methods and the package unchanged. I'd rather do that than split or restructure the interface, which would mean touching behaviour.

The rename has to reach every reference. That covers the presenter's implements clause and import, the fragment's generic parameter, and UserInfoModule2's @Provides return type and doc. It also covers UserInfoModuleProvideFactory's Factory type, get, create and proxy methods, RoomComponent's userInfoPresenter() accessor and comment, and DaggerRoomComponent's provider field and override. The binding still hands back the same dialog presenter. No logic changes, so the real check is that the Dagger graph compiles and the dialog still receives its presenter.